When the server returns an empty itemlist for the material or template categories, the custom phone case screen crashes. It calls get(0) on an empty list, and the JSON error handling does not catch that. An empty category list should leave the screen usable with nothing preselected, not take down the activity.

In CustomPhoneCaseActivity's response handler, both the material case and the template case fill materialOneDatas or templateOneDatas from itemlist. Each then reads get(0).templatecateid into twoClickIndex or oneClickIndex, preselects the first child of idButtomLinearLayout, and requests that category's contents. A comment already admits this assumes itemlist held at least one entry. With an empty list, get(0) throws IndexOutOfBoundsException, which a JSONException catch would not cover, and getChildAt(0) would likely return null anyway. Because these are switch cases, I can check isEmpty() right after the fill loop and break out. That skips the selection and the follow-up request instead of wrapping everything in a broader catch that would hide real errors. I'll also drop the stale "assumes at least one entry" wording. The gallery and T-shirt activities share this pattern and get the same guard. A test should feed an empty itemlist to each case and assert there is no crash, no preselection, and no follow-up request.